The sheet XML reader no longer compiles against the current drawing, document and print APIs. Those APIs have been reworked: the text-run container type and the built-in document properties type now have different names. Fonts are now obtained from the workbook as shared instances instead of being registered in place. Page breaks are a type nested in the print-info class. The conditional-format operator setter takes a short. The reader needs to be brought up to date with these APIs, with no change to how rich-text formulas, page breaks, conditional formats and document properties are read.

The reader builds rich-text runs for a formula by collecting FontRun objects into an array. It wraps them in a FontRunArray and stores that in formula.m_textRuns. When it meets an rPr element, it assigns the default font to lastFont, fills it with readFont, and calls book.registerFont(lastFont). It then attaches that same object to the run and records the run's start position from formula.length(). Elsewhere it passes a bare PageBreaks to readBreaks. It hands the int result of parseCompareOperator straight to format.setOperatorDrectly. It holds the workbook's built-in properties in a BuiltInDocumentProperties variable. Each of these relies on a name or signature that the reworked APIs probably no longer provide, so the file fails to build.

Most fixes are mechanical. I swap the import and the constructor to TextRuns. I switch the properties import and both local declarations to DocumentProperties. Both metadata-reading paths call wb.getBuiltInDocumentProperties(), so both need the new type. I qualify the readBreaks parameter as PrintInfo.PageBreaks, which matches what printInfo.getColBreaks() now returns. I also need to check whether anything else in the file still refers to the bare PageBreaks name.

The font change is the one with real behavior behind it. book.newFont(lastFont) returns a font, probably a shared or pooled instance. I have to reassign lastFont to that return value before setting run.m_font. If I just replaced the call and kept using the local object, runs would point at a font the workbook does not track. Because lastFont is reassigned, later code in the loop that reads lastFont sees the workbook's instance. The defFont-to-lastFont assignment aliases the default font, since it copies a reference rather than the font. So readFont may be changing the default before newFont copies it. That question exists whether or not I make this change, but it is worth confirming that newFont does not depend on the caller's object staying unique.

For the operator, I narrow the parser result with a (short) cast. The values are comparison-operator codes, which should fit easily in a short. I only need to confirm that parseCompareOperator never returns a sentinel outside that range. I considered changing parseCompareOperator to return short. I keep the cast because the parser may be used elsewhere with int semantics.

A test should load a workbook that has a rich-text cell with several differently formatted runs. It should assert that each run's font equals what the workbook hands back for the same attributes, and that the run positions are correct. Further tests should round-trip row and column page breaks, a conditional format with each compare operator, and core and app document properties. Those would confirm the values are unchanged after the rename.